The payment milestone adapter reads its model through explicit getter calls such as getAmountText() and getPaymentDate(). The related models are being moved to plain Kotlin properties across the adapters. This adapter should read the same values through property access, so it keeps compiling and stays consistent with the other adapters.

In onBindViewHolder the adapter fills mTxtSum from mModel.getAmountText(). It passes mModel.getPaymentDate() into Utilities.getChangedDateFormat, converting from "yyyy-MM-dd" to the language config's contractDateFormat. The model class is probably becoming a Kotlin class whose fields are exposed as properties, or its hand-written getters are going away. The sibling adapters are changing the same way: organizationName, productName, discountText, totalPriceText, quantity and currency are all read as properties there. If the milestone model loses its Java-style getters, these two calls stop compiling.

I switch both reads to amountText and paymentDate. The date pattern, the title HTML and the rest of the binding stay as they are. The nullability of the new properties still needs a look, because getChangedDateFormat may not accept a null payment date. A bind test should confirm that the sum text and the formatted due date are unchanged for a known model.